The saved-exploration scenario in the data explorer tests proves that Save View keeps a chart added to the active view. It does not prove that a filter or rank step on that view survives saving, reopening the view, renaming it, making it the default, or opening the exploration in a new session. A view that keeps its charts but quietly drops its ranking would show users different numbers from the ones they saved. I want this scenario to cover a rank step, top 1 by UNITS, alongside the pie chart, and to check that the ranked rows persist through each of those steps.

Right now the job test opens the Bars view and checks that its cells are "9.0" and "12.0". It adds a PIE_CHART through the VisualDataExplorerServlet and then saves the view. After switching to the table view and back, it asserts only that the pie chart is present. The last check opens a fresh Browser on the Orders W15 exploration and still expects both rows, "9.0" and "12.0". Nothing in the scenario touches the filter and rank selector, so whether query state is saved is never tested.

I want to add a rank step on the same view before saving: UNITS, filterType RANK, rankOrder TOP, rankValue 1, rankType COUNT. That should leave only South, so the cells become "12.0". The selector's request sequence is involved, so I would rather not rebuild it by hand here. I plan to call the commit helper in FilterAndRankSelectorTest and pass it this test's WebHarness and viewer URL. The helper probably has to be public and static and take parameter pairs for this to work, and I still need to confirm that. Going through the selector's real flow is better than posting raw parameters, because it exercises what the page actually sends.

After the save and the table/bars round trip, the test should assert that the cells are exactly "12.0", next to the existing pie chart check. The new-session check should change from expecting both rows to expecting "12.0" only. That one matters most, because it covers the rename and set-default path and a cold load. I call b.main() after committing, as the chart step already does. Both cells assertions compare the full list, so if the unranked rows reappear the test fails outright. The comments are updated to mention the rank.